The recommendation screen can crash when the cached system config holds a row of type 71 with no element entries. It can also keep showing a recharge entry after the config no longer offers one. Loading the recharge config should tolerate empty rows and reflect only the current config.

Today loadRechargeConfig reads the system config from ShareManager and parses it into a HomeConfigResponse. It walks isrcList, and for every row whose rowType is 71 it takes indexScreenElementConfList.get(0). If that list is null or empty, the call throws and takes the fragment down. The method also never clears rechargeConfig. When the method runs again after the config has changed, or when the stored config is empty and the whole block is skipped, the old value survives and stale recharge data stays on screen.

I'll reset rechargeConfig to null at the top of the method. I'll also require a type-71 row to have a non-empty element list, checked with CommhelperUtil.isEmpty, which probably covers both null and empty, before reading the first entry. A row with an empty list is then skipped, and a later valid type-71 row can still supply the value. Callers that use rechargeConfig probably already handle null, since it starts out null, but that still needs a look. Tests should cover three cases: a type-71 row with an empty list yields null without throwing, a reload after the row disappears clears the old value, and a valid row still yields its first element.